Verbose GC logs from HP JVMs currently report their times in seconds, while the time axes everywhere else work in milliseconds. As a result, HP logs show GC timestamps and pause lengths that are a thousand times too small. They cannot be compared sensibly with logs from other JVMs, and the pause figures look negligible. I want timestamps and pauses from all the HP log forms this parser accepts to come out in milliseconds. Both the pauses with and without exclusive access should be covered. Restart detection and the ordering of entries should keep working as they do now.

The HP parser reads two line forms. In the first, group 2 is the timestamp and group 18 is the single pause, which is recorded as the pause with exclusive access. In the second, group 3 is the timestamp, group 19 is the pause with exclusive access, and group 20 is parsed once as `elapsed` and then parsed a second time as the pause without exclusive access. Every one of these values goes through `Double.parseDouble` with no scaling. The log writes them in seconds, so the stored values are in seconds while the time axes expect milliseconds.

The fix is to multiply each parsed time by a milliseconds-per-second factor at the point where it is read. I am reusing a shared `MILLISECONDS_PER_SECOND` constant. I still need to check whether the base parser already provides it or whether I have to make it reachable here. I prefer scaling at parse time to converting later in the output layer. If every stored value has one unit, restart checks, the type 3 offset and the data points all agree without needing to know where a value came from.

Both restart rules compare the new timestamp with `previousTimestamp`. One treats any backward step as a restart; the other treats it as a restart only when the time drops below half the previous value. Neither rule depends on the unit, as long as the previous value was stored after scaling, and it was, because it comes from the same `timestamp` variable. For type 3 entries, the current timestamp is set to `timestamp + elapsed`. Both terms have to be in milliseconds, so `elapsed` must be scaled as well. Since it is then already scaled, I can pass `elapsed` straight in as the pause without exclusive access instead of parsing group 20 again. That also removes the chance of the two uses drifting apart. The pause with exclusive access from group 19 still needs its own scaling.

The headless test on the HP log's Performance table has to change. Its expected row changes from `2,2.0,0.01,` to `2,2000,7.0,`, which pins down the millisecond timestamp. The Memory table expectation stays as it is, since heap sizes are not affected.